The generated view binding classes, starting with the shimmer list binding, use unclear short names where the AndroidX data binding API has standard ones. This applies to the binding component type, the view-mapping helper, the rebind request, and the two overridden methods. They should use the library's real names so they build against the data binding library, override its methods, and can be read and maintained.

Right now ListShimmerBinding takes an androidx.databinding.b_2 component. It builds its bindings array with ViewDataBinding.l(root, 10, sViewsWithIds), sets mDirtyFlags to 1, and calls m(). It overrides h() to clear the flags and i() to report whether any flag is set. Those names are unclear, and they probably do not match the ViewDataBinding API the project builds against. If so, the overrides do not implement executeBindings and hasPendingBindings. I could add adapter methods in a shared base class, but that keeps two sets of names. I will use the library names directly: DataBindingComponent, mapBindings(null, root, 10, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings().

The mapBindings form takes a component and an includes argument. I pass null for includes on the assumption that this layout has none, which still needs checking. The count stays 10, because slots 8 and 9 need room even though the constructor reads no index above 7. The positional casts stay as they are. The same rename has to go through CameraBinding, QrScanBinding, WebViewBinding, ProductHeaderBinding, TabsHeaderBinding and the other bindings. The base classes, such as ShimmerListBindingBase, need a look to confirm they accept DataBindingComponent. Comments that still mention h() and i() also need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.